Writing output to a file whose folder name contains a space fails. A StreamResult built from a File names the file by a file URI, with the space escaped as %20. The file utilities take that escaped path literally and look for a folder actually named with "%20". Outputs into such folders should work for every template kind, including XML, CSV and PDF.

In FileUtil, the three methods that write or open a target by URI all parse the string into a URL and call url.getFile(). Only file: URIs with an absolute path are handled directly. When the path's third character is a colon, the leading slash is stripped for Windows. getFile() returns the path exactly as written, still percent-encoded. A file URI made from a File has its spaces escaped as %20, so the path handed to the file system points at a folder that does not exist. That is the cause. Decoding belongs where the path is pulled out of the URL, not in each caller.

I want one private helper that all three methods use instead of getFile(). It converts with url.toURI().getPath(), which gives the decoded path. I prefer this to URLDecoder, which would also turn '+' into a space and would be wrong for paths. Two edge cases need care. A URI typed by hand can contain raw spaces, and then toURI throws URISyntaxException. getPath can also return null. In both cases I fall back to getFile(), so paths as written keep working. The Windows drive check and the "/" prefix test keep working on the decoded string. The test should create a temp folder with a space in its name and produce XML, CSV and PDF output into files there through StreamResult(File), checking that each file is non-empty.